A high-score name that contains a ';' corrupts the saved table. On reload the name is cut at the ';', and every later name shifts, or the whole table fails to load. Names with ';' should survive a save and reload without breaking the rest of the table.

In HighScores, each name is saved with writeChars(names[i] + ';'). On load, chars are read until a ';' is found. A ';' inside a name therefore ends that name early, and the rest of it is read as the next name, so every later name is off by one. If the reader runs past the end of the data, it throws, and the whole parse yields null. The loader's comment already notes this.

The simplest fix is to replace ';' with ',' when writing. That keeps the record format, so data already stored still parses with the current reader. It also means the load loop stays as it is. A length prefix or an escape scheme would change the format and the reader too. The cost is that a ';' comes back as ','. I'll remove the stale warning from the loader's comment.

In HighScoresTest, the tie entry becomes "t;e". The test should check that it reloads as "t,e" at index 5, and that the neighbours ("n5" at index 6, the score 20 at index 9) are not shifted.